When a chat request in the house info model fails with no response body, as happens with a timeout or dropped connection, the failure callback crashes the app with a NullPointerException. The crash comes from checking the error content for an authorization failure. This covers fetching user info, offline chat, offline ask chat and group history, plus a request that reports failures through an HttpException. A failed network call should be logged and handled quietly, with the unauthorized toast shown only when the body actually indicates it. A missing body should never crash the app.

Every onFailure callback in this class follows one pattern. It logs the content, logs the URL template, then calls content.contains("401") and content.contains("Android Toast") to decide whether to show a ToastUtil message about the unauthorized state. The HttpException-based callback logs no URL but runs the same contains checks on its msg parameter. The log lines are harmless with a null string, because concatenation just prints "null". The contains call, however, dereferences the string. When the HTTP client reports a failure without a body, which is probably the case for connection errors or timeouts, the parameter is null and the callback itself throws. That turns a recoverable network error into a crash.

The smallest correct fix is to put a null check in front of the first contains in each condition. The && short-circuits, so the second contains on the same variable is also protected. The error handling stays as it is. I could instead default content to an empty string at the top of each callback, or pull the 401 check into a shared helper. Both would touch more code for the same result. A plain guard keeps each callback's behavior obvious and changes nothing for non-null bodies. There are six sites: five take content and one takes msg, and all of them need the same guard. In the HttpException callback, error.getMessage() is only concatenated into the log, so it does not need guarding here.

Edge cases: a null body now skips the toast and falls through to whatever follows the if. An empty or unrelated body behaves exactly as before. A test should call each onFailure with a null content or msg and assert that nothing throws and no toast appears. It should also assert that a body containing both "401" and "Android Toast" still triggers the toast. Other models probably share this pattern and still need a look.